The Zhusun account screen no longer builds against the current shared base activity, title header, generated view binding and sale bean types. Its setup hook, the header's right button, both horizontal scroll views and the month fields all use names or types that have since changed. The screen should compile again and behave as before. The right header button shows only for users with sale authority. Both lists fill from the server's monthly data. Previous and next month navigation works even when the server omits a neighbouring month. The header row and the list scroll together horizontally.

Today the activity sets up its adapters, scroll sync and first load in an onInitData override. It creates DateAdapter and AccountDetailAdapter, wires the recycler view, links hslTop and hslList in both directions, then calls loadAccountData. In the response it passes result.mxList to both adapters and assigns result.preMonth and result.nextMonth straight into the month fields. The auth check toggles titleHeadFragment.rightView. None of these names match the current shared code any more. The base activity now exposes applyStatusBarIfEnabled as its overridable hook. The title header exposes rightImageButton. The regenerated binding names the two scroll views horizontalScrollView and secondHorizontalScrollView. The bean's mxList and month fields now look nullable.

I'll move the setup body into an applyStatusBarIfEnabled override, still calling super first, and keep the body itself unchanged. I still need to check that this hook runs after the binding is inflated, at roughly the same point in the lifecycle as onInitData did. Otherwise the recycler setup, the scroll sync and the first load could touch views too early. For the scroll views I'm mapping hslTop to secondHorizontalScrollView and hslList to horizontalScrollView, and I'll keep the sync in both directions so either one drives the other. The sibling activities use their own renamed bindings for the same pattern, and this file has to follow its own layout.

DateAdapter now seems to want a list typed as DateBean, so I'll convert mxList with toList<DateBean>(). A null mxList stays null, which the adapter already accepted at construction. AccountDetailAdapter keeps receiving mxList as it is. For the months I'll fall back to an empty string on null. The rest of the screen treats an empty month as "no neighbour", so a missing value behaves the same as an empty one rather than putting null into a String field. The sibling jidian account activity gets the same treatment.

A test should pin several things. Right-button visibility should follow hasAuth. Both lists should populate from one response. A response with null preMonth or nextMonth should leave the matching field empty without crashing. Scrolling either horizontal view should move the other one.